The moment job test for liking a moment does not work as intended. Under Robolectric, windows the app adds itself, such as the like animation's overlay, stay hidden. Lottie holds its play until the view shows, so the like never reaches the server. The test should see a like go through the way it does on a device. The row's like count should be checked exactly. Tapping the heart of a liked moment should unlike it, and the test should confirm that too.

Today the like step taps "ll_moment_liked", plays, and checks that the server reports liked as 1. Robolectric leaves windows added through WindowManager.addView hidden by default, and Lottie waits for its view to become visible before playing, so the like request is never sent. The fix is to set "robolectric.areWindowsMarkedVisible" to true for the moment jobs. I put it in an init block on MomentJobBase so each of those test instances sets it before it runs. I do not turn it on for every test class. An endless animation in a visible window keeps the paused looper's idle() from returning, which would probably hang other suites. For the one profile test that likes on the wall, I set the property and then clear it in a finally block.

The row check `driver.shows("1")` is loose, since any "1" on screen passes it. Instead I walk the TextViews under "ll_moment_liked", join their text, and require exactly "1". I also tap the heart again and check that the server then reports liked as 0. This pins down that a liked moment's heart unlikes it at once.